DeviceStatusReporter returns its reports as j_2 and chains them with calls like F(a_2.d()), h(...) and g(...). Those types and methods come from packages named go and pn, and it is unclear what they are. The rest of the network layer, such as OperationCloudApi, is moving to RxJava Observables. Callers of reportStatus should get a standard RxJava Observable, with the same behaviour: the call runs on a background scheduler, success and failure are both logged, and an empty result comes back when devId or data is missing.

Today reportStatus returns j_2<String>. When devId is empty or data is null, it logs a warning and returns j_2.i() right away. Otherwise it calls getDeviceApi().reportDeviceStatus(devId, data) and chains F(a_2.d()), h(logSuccess) and g(logFailure). Judging by what the helpers log, h runs on each result and g runs on an error. F with a_2.d() is probably a subscribeOn to an IO scheduler, and j_2.i() is probably an empty stream. The helper logSuccess records only that the report succeeded, not the result text.

I am replacing these with RxJava equivalents: Observable as the return type, Observable.empty() for the early returns, subscribeOn(Schedulers.io()), doOnNext for the success log and doOnError for the failure log. I keep the side effects as side effects rather than moving logging into a subscriber, so callers still own the subscription. RxJava's functional interfaces (Consumer) declare throws Exception, not Throwable. The two logging helpers therefore have to narrow their throws clauses or the lambdas will not compile.

Other things have to move with this. reportDeviceStatus on DeviceShadowApi must return an Observable, and any caller that subscribes to reportStatus needs updating; both still need a look. A test should check three things. An empty devId or null data completes with no items and never calls the API. A successful emission passes through unchanged and logs success. An error is logged and still propagates to the subscriber.